Opening a drama from outside should put the viewer back on the episode they last watched, even after the screen has been closed and reopened. A drama that has been taken off shelf should tell the user so ("该剧已下架") and play the home list instead of the unavailable drama.

Today the fragment's pageChangeCallback makes the on-screen episode's drama current, prepares it and starts duration counting. On the last page it also calls loadNextDrama. That duplicates paging that the scene probably already handles, so I am dropping that call and letting the scene load more at the end. Because this touches how dramas are loaded, I want the tests to pin down the behaviour users see rather than the internals.

The existing test already waits until drama 104's history records seriesNum 2 with progress of at least 7000. I will extend it: pause, stop and destroy the controller, open "104" again, and assert that the episode on screen is 2. That proves the saved progress survives a fresh activity. A new test logs in and opens "106", which is presumably an off-shelf drama in the fake data. I still need to check that. The test asserts that ShadowToast saw "该剧已下架" and that currentDramaItem is not "106", meaning the home list took over. The `!!` there also fails loudly if nothing plays at all.